In the folder list, each row currently shows the radio button when folders are not selectable, and the chevron when they are. That is backwards. Selectable rows should offer the radio button so a folder can be picked, and other rows should show the chevron for navigation.

In FolderItemViewHolder the row sets rbSelectTestFolder's visibility from adapterListener.isSelectable().isFalseOrNull() and ivChevronRight's from isSelectable() directly, both through booleanToVisibilityOrGone. The comment says the two views have opposite visibility, and that part holds. The two conditions are just attached to the wrong views. So in selection mode the user gets a chevron and no radio, even though the radio's click listener and its isChecked state (absoluteAdapterPosition == position) only make sense when selecting.

The fix is to swap which condition each view gets. The radio follows isSelectable(), and the chevron follows isSelectable().isFalseOrNull(). That puts a null result on the chevron side, so a listener with no answer falls back to navigation rather than selection. I'd rather swap the expressions than invert the listener's meaning, because other callers probably rely on isSelectable() as named. A test should bind a row with isSelectable() returning true, false and null. It should assert the radio is VISIBLE only for true and the chevron is VISIBLE for false and null, with the other view GONE each time.